The presenter for the set-password / SMS-register page no longer matches its activity. It still reads the activity's auth app type, region phone code, account, page origin and presenter under their old unprefixed names. The activity now declares those as m-prefixed fields, so the presenter fails to build and the register flow cannot ship. The presenter should read the activity's current fields. The existing behaviour must stay the same: the bizCode for auth app type 18, saving login history after registration, and choosing between the biz-config guide and the normal post-login guide.

Today the presenter reaches into the activity directly in two places. When it builds the request, it adds bizCode "BC0126" after buildRequest if activity.authAppType is 18. On login success it does three things. It saves the account to history types 2 and 3 using activity.account and activity.regionPhoneCode, but only when that code is non-empty. It then checks whether improve-info is on and whether activity.pageFrom equals "LoginMsgCodeActivity". Finally it either clears the account name and calls activity.presenter.fetchBizConfig(), or falls through to the auth-type-18 check and then to startActivitiesAfterLogin2. The activity declares mPageFrom, mAuthAppType and similar m-prefixed fields, so these unprefixed references point at members it does not have.

The fix is to point every such read at the activity's real names: mAuthAppType, mRegionPhoneCode, mAccount, mPageFrom and mPresenter. I could add unprefixed aliases on the activity instead, but that would create two copies of the same state. The activity sets the m-prefixed fields, so the aliases would silently hold stale values. Renaming at the call sites keeps one source of truth. The other members the presenter touches are accountType, fromContext, loginPkgName and fromDetail, and I leave their names alone. accountType still needs a look, to confirm the activity field exists and carries what updatePassword expects.

Behaviour must not move. The bizCode still goes in only when the type equals exactly 18, and it is still added after buildRequest, so it stays in the returned map. History is still skipped when the region phone code is empty. Both biz-config branches still call onUserLogin before clearing the account name. Other presenters and activities are being aligned to renamed members at the same time, so I should check the shared base fields they rely on as well.

A test should pin down a few things. With mAuthAppType set to 18, the request map contains bizCode "BC0126", and with any other value it has no bizCode. After a successful login with a non-empty mRegionPhoneCode, history types 2 and 3 both hold mAccount. When mPageFrom is "LoginMsgCodeActivity" with improve-info on, or when the type is 18, fetchBizConfig runs on mPresenter; otherwise startActivitiesAfterLogin2 runs.